The focus styling for the Football, Quran and Radio cards breaks as the screen colour definitions are reorganised. The lambdas still point at the old colour members: `FootballScreen.accentColor`, `QuranScreenKt.titleColor` and `RadioScreenKt.accentColor`. Once those names go away, the file no longer builds, and the focused highlight can lose its screen-specific colour. Each focused card should still get the same wider border or background in its own screen's colour, read from the colour definitions as they now exist. Unfocused styling should not change. This matters because TV users rely on the highlight to see which card has focus.

Today each of these lambda cases builds a modifier through a chain. It takes the focus-tracked modifier, applies the graphics layer, optionally sets a background, adds a border, and ends in `androidx.compose.foundation.d_2.a(..., true, null)`. Every case reads a remembered `mutableState` boolean. In the Football case (7), focus gives a border of width 3 in the Football accent and no focus gives width 1 in `e0.t.i`. In the two Quran cases (9 and 10), focus switches the background between the Quran title colour and the fixed `e0.M_2.d(4280558628L)`. The border also goes 3 with `e0.t.f` versus 1 with `e0.t.i`. The Radio case in the default branch mirrors the Football case with its own accent and shape.

The problem is only in where these colours are read from. The code reaches into static members: `FootballScreen.accentColor`, `QuranScreenKt.titleColor` and `RadioScreenKt.accentColor`. The colour definitions are being reorganised in the same pass. The sibling code shows the same pattern: an import moves from `app.player.FootballScreen` to `FootballScreenKt`, and `SupportScreenKt.accentColor` becomes `SupportScreenKt.ACCENT_COLOR`. So this file has to follow those names or it stops compiling.

I plan to read each colour through whatever each screen now exposes. Football's accent comes through `FootballScreenKt.getAccentColor()`. The Quran highlight comes through `QuranScreenKt.getGold()`, which is the same role as the old title colour under its new name. Radio's accent is the `RadioScreenKt.ACCENT_COLOR` constant. The two forms differ, a getter for Football and Quran and a constant for Radio. That probably reflects whether each value is a top-level property or a compile-time constant in its screen file. I'll mirror that rather than force one form on all three.

I don't want to copy the colour literals into this file. The point of pulling them from each screen is that the card highlight tracks the screen's theme. I also don't want to add a local alias here, since that would just be another place that goes stale. Calling a getter instead of reading a field is trivial inside a composition. It doesn't change when or how often the lambda re-evaluates, because recomposition is still driven by the `mutableState` read.

Everything else stays the same. That covers the widths 3 and 1, the unfocused colours `e0.t.i` and `e0.M_2.d(4280558628L)`, the `e0.t.f` border in the Quran cases, the shapes, and the `composer.p(false)` group closing. Both Quran cases need the identical edit, since case 10 differs from case 9 only in its shape. One loose end is the inline comments. The Radio case still says "RadioScreenKt.accentColor", and the case 9 comment says "titleColor". They describe the intent well enough, but I should check whether they need a wording update to match the new names. Beyond this file, I still need to look for other references to the old Football, Quran and Radio colour members.

For tests, I'd pin down one thing per screen: the focused card's border (or, for Quran, background) equals that screen's exported colour, and the unfocused card keeps the neutral values with width 1. A screenshot or semantics-level check that toggles focus should catch it if a case ever picks up the wrong screen's colour. It should also catch any regression where the Quran background stops switching.